This service-creation activity talks to the shared HTTP and async-task layer through names that no longer match that layer. It reads responses, request identifiers and result codes, and starts its tasks, under names that the sibling activities have already dropped, so it is probably out of step with the library and may not build. I want it aligned with the API the other activities use: the response bean read from the connection's tag, the request code, the standard execute call and the current result constants. The screen's behaviour for each request should stay exactly as it is.

Today this activity reaches into the connection returned by getHttpConexion(process) in several places. It reads the response with getResponseBean() and the request id with getProcessId(). It starts its async work with execute3(...), both for the place searches over CameraPosition and for HttpConsultarEstado and AsyncHttpGetDrivers. In subAccDesMensaje it switches on getIdHttpResultado(process) using the constants SUCCESS, OK, ORIGIN_SERVICIOACTIVO and ERROR. The sibling activities are moving to one vocabulary for the same concepts. getResult() and getResponseObject() both become getTag(), and ejecutar and executeTask become execute. So this class is the odd one out, and it probably no longer lines up with what the connection and task types offer.

The fix is a rename at every call site. Every response read becomes getTag(), with the same cast to the same bean type: BeanFotoPerfil, BeanGeneric, BeanVerificarTerminoServicio and BeanTarifa. Every getProcessId() becomes getRequestCode(), and every execute3 becomes the standard execute. I could add small adapters named like the old methods and leave the activity alone. That would keep two vocabularies alive, though, and the other activities are clearly dropping theirs, so I change the callers.

The result constants need more care, because this is a mapping, not a spelling change. SUCCESS and OK share one branch, and I map them to OK_MSG and OK_NOMSG so the success branch keeps its dispatch. Request 3 still passes the tag as a BeanTarifa to subResponseCalcularTarifa, or null, and the null guard stays. Request 2 still logs out, and the airports path is still reached through the nested checks. ORIGIN_SERVICIOACTIVO maps to ERROR_NOMSG, which keeps the re-query for request 1 and the request-3 handling. ERROR maps to ERROR_MSG, which still just reads the request code and does nothing with it. I should confirm in the library that the new enum's meanings match this pairing. From the usage here it is the probable one, but the names alone do not prove it.

Some behaviour has to stay as it is. The check for request code 77 sits after the switch. It still runs for every result, errors included, so it still dismisses dialogCalificar and calls subBorrarPrefServicio. Within the switch, an unmatched result still falls through to default and does nothing. Casting getTag() is no safer than casting getResponseBean() was. If the tag is null or the wrong type, configFotoPerfil, subGetAirportsResponse, subValidarRespBeanVerifServ and subVolverASolicitarPrecio fail the same way as before, and the renames leave those paths unchanged.

This needs to land together with the other activities and the library change. Any remaining caller of the old names will break the build. I still need to check the activity's base classes and the async search task for leftovers, and whatever else in the project calls execute3 or getProcessId. The other activities are also switching to SDPreference.getString2. This class uses getMultiProcessString and putMultiProcessString, which I leave as they are, but I should confirm those still exist under those names.

A test should feed subAccDesMensaje a connection whose result is OK_NOMSG and whose request code is 3, with a BeanTarifa tag, and check that the tariff handler receives that bean. Another case should check that OK_MSG with code 2 logs out. A third should check that ERROR_NOMSG with code 1 triggers the re-query. One more should check that code 77 dismisses the rating dialog under ERROR_MSG as well as on success. A build of the whole module is the most direct check that no old name is left.